There is no end-to-end check that the phone can send its backup to a computer over the ADB link. The computer's step on the PC page should lead into the local backup, and the phone should then connect to the computer's file host, predict each app's size from its files, and send the backup. Today the ADB path in the transfer service sets up its connection but never connects to the host, so nothing is ever sent. The wanted outcome: every backup file reaches the computer whole, and the transfer listener reports each file's progress and end.

The shared test setup already prepares storage stats and registers a backup manager under the backup service name. It has no way to act as the computer's agent on the phone: nothing binds TransFileService and asks it to reach a host. The service side also needs a fix. When the connection type is ADB, connectToHost builds an AdbConnection but never calls connectToHost on it, so the phone never reaches the computer. That fix goes in the service itself. On the test side I want a helper that does what the computer does over ADB: bind the service, describe the computer with a TransDeviceInfo carrying the ADB connection type (probably the value 1 that isAdbConnection expects, which I still need to check) and the host's port, then call setTransDeviceInfo and connectToHost.

The binding callback arrives through the main looper, so I idle the looper before using the bound interface. If the bind fails, the helper does not stop there: it goes on and fails later, when it calls setTransDeviceInfo on the null interface. The computer's file host should listen only on loopback, as the phone would reach it through "adb reverse". BRFileHost is constructed deep inside the app, and passing a bind address down through every caller would change several signatures. Instead the host reads an optional system property: if it is unset, binding stays as it is now, on all addresses. Test setup sets it to 127.0.0.1. The property is process-wide and is never cleared, which is acceptable because every test wants loopback.

Size prediction reads the system's storage stats, so the installed test app needs stats counted from its code and data files. The test should pin down three things: the local backup is reached from the PC page's step, every file arrives whole on the computer, and the listener hears each file's progress and completion.